The chat screen's activity class is named `msgcvnac`, a cryptic name that is hard to read or search for. It is launched from many click listeners. It should carry a descriptive name, and every place that opens a conversation should keep working exactly as before.

The seller message click in the item fragment builds an Intent aimed at `msgcvnac.class`. When the user is logged in and `product.appViewUid` is non-null, it passes message type 2, the target uid and mode 1. The class name says nothing about what the screen does. I am renaming the activity to `MessageConversationActivity` in the `act.msg` package. A rename is cleaner than an alias or a subclass, because keeping the old class around would leave two names for one screen.

The same import and Intent target have to change in every launcher. That includes the header, item, courier, chat, map-marker and order-chat listeners, plus others I still need to find with a search. The manifest entry and any layout or tools:context references also need checking. The extras, the null-uid early return and the login fallback all stay untouched. A test should check that a logged-in click with a uid starts `MessageConversationActivity` with the same extras as before.